On tablets, the rich news image slider shows the wrong amount of the neighbouring pages because the page margin is computed wrongly. Separately, the YouTube player in news details can stay attached after the fragment's view is destroyed, for example when the view is recreated. Both should be fixed so the slider looks as designed and the player follows the view's lifetime.

The tablet page margin for `viewPager` is minus half of the screen width less an adjustment. The adjustment comes from `getDimensionPixelSize`, which already returns pixels, but the code then passes it through `ViewUtils.dpToPx`. That scales it a second time by density, so the margin comes out wrong on any density above 1. The comment's example, width 1600 and adjustment 400 giving -600, only works if the adjustment stays in pixels. I drop the extra conversion rather than reading the dimen with another accessor, because the resource API already gives what the formula needs.

In `initYouTubePlayer` the player view observes the fragment's `lifecycle`. That outlives the view, so after onDestroyView the old player view is still registered. It is not released until the fragment itself is destroyed, and a recreated view adds another observer. Observing `viewLifecycleOwner.lifecycle` ties the player to the view instead. This has to be called after the view exists, which probably holds since it is bound there. A test should check the margin on a high-density tablet configuration and that the player is released on view destruction.